TextFormatUtils depends on a `reflect.TypeHolder` helper to give Gson the generic type when it parses content starting with "[{" as a list of nodes. The file should rely on Gson's standard type-capture mechanism instead, so it builds against the published Gson library alone.

When the content starts with "[{", TextFormatUtils reads it as a JSON list of `Node` and renders each one as a bulleted title and content on its own line. To get the generic `List<Node>` type it subclasses `reflect.TypeHolder` anonymously and calls `getType()`. That package is not Gson's. Gson ships `com.google.gson.reflect.TypeToken`, which does the same job through the same anonymous-subclass `getType()` pattern. I'm switching the import and the one use to `TypeToken`, which removes the dependency on the odd helper. Parsing and rendering stay as they are.

I could have kept a local wrapper, but the other project code moving to descriptive names such as `TypeToken` and `getType()` suggests using the real API directly. Whether `reflect.TypeHolder` is used anywhere else still needs a look before it can go. A test should parse a two-node "[{...}]" string and check for two bulleted entries, each followed by a newline.